The shared interceptor base class and the network code around it are written against opaque type and method names (w_2, B_2.a_2, single-letter calls like a(...)). That makes the header logic hard to read, review or change safely. It should use the standard OkHttp interceptor and request-builder API by their real names, and the headers sent must stay exactly the same.

Today BaseInterceptor implements w_2, and addCommonHeaders takes a B_2.a_2 builder. It adds UMID only when the app id's umid is not blank. It adds Accept-Language, formatted with Locale.US from the device default language and country joined by a hyphen, so an empty country gives "en-". It also adds User-Agent from networkConfig.getUserAgent(). Every call goes through an unclear a(name, value). I will make the class extend okhttp3.Interceptor, type the parameter as Request.Builder, and use addHeader. I read a(...) as the add call, so I keep append semantics rather than switching to header(), which would replace values already on the request. The User-Agent read becomes the Kotlin property networkConfig.userAgent. That should be the same getter, but I still need to check NetworkConfig.

Subclasses have to move with this. AuthInterceptor needs Interceptor.Chain, request(), header(), removeHeader(), build() and proceed(). ServiceInterceptor needs to extend Interceptor. The Retrofit API interfaces and the Provider injection use the same kind of opaque names and get the same treatment. Tests should pin down four things. UMID is absent when blank. Accept-Language is formatted as above. User-Agent matches the config value. When X-Ignore-Auth is present, it is stripped and no Authorization or common headers are added.